The dashboard and banner click listeners extend an opaque base class, t2.b_2, and override a method named a(). That hides what the base class does and who calls the override. They should instead build on the standard ButterKnife debouncing click listener, so the intent is clear and maintainable.

ConnectClickListener extends b_2 and overrides a(), which forwards to DashboardFragment.onConnectButtonClick. What b_2 does, and when it calls a(), is unclear from its name. The same pattern repeats in the other dashboard listeners (min, radar, reset, get-pro, check-ip, arrow, disconnect, server picker) and the banner listeners. Judging by how they are used, b_2 is probably a debouncing OnClickListener. I'm replacing it with butterknife.internal.DebouncingOnClickListener and overriding its doClick(View v). That keeps the debounce behaviour in a known library class. A new local helper would just add another copy to maintain.

The clicked View is now passed in but can be ignored, because each listener calls a single fragment or activity method. I keep final on the dashboard overrides as they were. The whole set of listeners has to change together. I still need to check whether anything else references b_2, and whether ButterKnife is already a dependency. A test should confirm that one tap calls the handler once and that rapid double taps are collapsed.